The mod's constructor registers only sounds, blocks, paintings and mob effects, so none of the mod's items, world-gen features, entities, biomes or creative tabs exist in a running game. Foods, armour, tools, mobs and the custom biomes can't be obtained or generated, and the plant blocks can't yet drop their extra leaves when broken. Everything the mod defines should load and be usable.

Right now the DlmMod constructor registers itself on the Forge event bus, takes the mod event bus, and hooks up the DeferredRegister REGISTRY of DlmModSounds, DlmModBlocks, DlmModPaintings and DlmModMobEffects. Nothing wires up the items, features, entities or biomes, so their registry objects are never filled. That probably explains why PlantaNeblinosaBlock and PlantaProfundaBlock pass null for their break callback: the leaf-dropping procedures depend on items. I want to register DlmModItems, DlmModFeatures, DlmModEntities and DlmModBiomes in the constructor, and call DlmModTabs.load() at the start, before any REGISTRY is attached. That way the tabs exist before items that refer to them are built. Then the two plant blocks can pass PlantaRaraAlRomperseProcedure::execute and PlantaProfundaRomperseProcedure::execute instead of null.

Order within the bus registrations matters less, since DeferredRegister resolves by registry type. Still, I keep items right after blocks and features before the biomes that use them. Entities go in before biomes because biome spawn settings point at entity types. Tests should pin down the rest. Eating the foods should consume the item and apply its effect, and the player's hits, right-clicks, crafting and worn armour should behave as expected. The biomes' features, mob spawn lists and ore configurations should resolve against the registered blocks and entities.